The ticket filter screen stores the status and type rows a user taps in a list that belongs to the nearby-merchants screen (the one exposed as NearFragment.getChooseListMerchantId()). Tapping a ticket filter adds its text to that list or removes it, so ticket filter choices leak into another screen's merchant selection, and merchant selections can affect ticket toggles. The ticket filter should track its own toggled rows, separate from the nearby screen. Separately, opening the screen with a bundle that lacks the status or type list crashes, and it should open normally instead.

Right now both click handlers on the ticket filter screen, one for statusFilterdapter and one for typeFilterAdapter, look up the tapped row's text in listStatusResponse or listTypeResponse. They then toggle that text in the list returned by NearFragment.getChooseListMerchantId(). Going by the name, that list probably holds merchant ids picked on the nearby screen. Writing ticket status and type texts into it mixes two unrelated selections. It also means a text already in that list from elsewhere starts out "on" for the toggle. I'll give the fragment its own final list, chosenFilterTexts, and have both handlers toggle into it. I'll keep the same add-when-absent, remove-when-present logic, so two taps still return a row to how it was.

I could have cleared the shared list when the screen opens, but the nearby screen probably still needs it, so separating the state is cleaner. Status and type still share one list, as they do now. A status and a type with the same text would collide, which is the behavior already there. Whatever code reads the chosen filters, for example when applying them, probably still reads from NearFragment and needs a look to switch over. I'll update the comment above the status click handler so it names the new list.

In the bundle branch, getParcelableArrayList(STATUS) or (TYPE) can return null when the key is missing, and the logging loops then throw. I'll wrap each loop in a null check. The assignment can still leave the field null, so later uses of statusResourceList and typeResourceList, including the clear() calls, deserve a check. Tests should show that toggling a row twice leaves chosenFilterTexts empty, that NearFragment's list is not changed, and that a bundle missing either key doesn't crash.